Several helper methods in DateHelper store a value in a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. Tidy these spots so that they return the expression directly, with behaviour left exactly as it is.

In DateHelper, timeIntervalSinceReferenceDate computes a difference in milliseconds from 1 Jan 2001, multiplies it by 1000, assigns the result to diffInMicroSec and returns it. addTimeIntervalToNow builds a Date from nowMillis plus intervalSeconds*1000L, assigns it to date and returns it. Neither local adds meaning. The name diffInMicroSec is the only hint about units, but the "*1000" from milliseconds makes that plain enough. So I fold each expression into the return statement and keep the arithmetic the same: same operands, same long multiplication, same deprecated Date(101, 0, 1) constructor. I keep nowMillis because it splits the work into a readable step. This is the same cleanup I'm applying in FileHelper and elsewhere, so the style stays consistent across the helpers.

No behaviour changes, so no new tests are needed. Existing tests that check the returned interval and the dates should still pass unchanged.